Card images in the card info screen come out distorted when they are larger than the card slot. Wide images get a wildly wrong height, and tall images are forced to width 38 with a nonsense width formula. Oversized images should shrink to fit the slot with their aspect ratio kept.

When the image's width is over 38, the current code in CardInfoScreen scales it to width 38 but computes the height as height*38*height/width. That squares the height instead of keeping the ratio. The height branch, for images taller than 34, is worse. It passes 38 as the width and a width-squared expression as the height, so it neither caps the height at 34 nor keeps proportions. Both formulas look like a copy error around the ratio term.

I'll fix each branch to scale proportionally. Width becomes 38 with height = height*38/width. Height becomes 34 with width = width*34/height. The branches run in sequence, so an image too big in both directions is first fit to width and then, if still taller than 34, fit to height. It ends up inside 38×34.

The arithmetic is integer, so the results truncate. A very thin image could round a dimension down to 0, and how Images.scaleImage handles that still needs a look. A test should check that, for example, a 76×20 image becomes 38×10, and that a 100×100 image ends at 34×34.